BudgetDao imports LiveData under the unclear alias x_2, so its observeAll and observeTotals signatures read as x_2<List<...>>. This hides the return type from anyone reading the interface. The DAO should name LiveData directly, the same way sibling DAOs and other classes should.

Right now BudgetDao imports androidx.lifecycle.LiveData under the alias x_2. Both observeAll, which returns a list of DisplayBudgetModel, and observeTotals, which returns a list of BudgetModel, are typed through that alias. The type behaves identically either way, but a reader has to go back to the import to learn that these are observable LiveData streams. That matters here because the doc comment points out that this DAO's writes differ from the other DAOs, and the return types should be just as easy to read. The same alias appears in AccountDao and SavingAccountDao, and similar short aliases exist elsewhere, for example in NetworkModule and CategoryInComeAdapter. So I'm treating this as one cleanup across those files.

I'll drop the alias and use the plain import rather than renaming it to something descriptive, because no name clash needs an alias. This changes only source names and no behaviour. Callers and implementations refer to the Kotlin type, not the alias, so they should still compile. I'll check that no other file relied on an x_2 alias of its own. A compile is the real test, and existing observer tests should pass unchanged.